Version parsing, date formatting and parameter validation for backtest reports are spread over several small helper classes under different packages. Callers reach the same logic through different names, so it is hard to tell which helper is current. These helpers should live in one place in the report package, and every caller should use it, without changing how versions compare or how dates are formatted.

In this sheet writer, the summary reader only fetches the extra cells when the file is new enough. It reads row 41 for files newer than v1.0.4 and rows 54 onward for files newer than v1.0.9. It decides this by comparing VersionUtils.parseVersion(fileVersion) with the parsed threshold. The same parsing and formatting helpers are being merged into a single report-package class, BacktestParamFile. That class takes over the old DateUtils validation code, and EntryMerger, CellWriter, IhmCotation and BackTestWriter now call BacktestParamFile.formatDate. So this file has to stop importing VersionUtils and call BacktestParamFile.parseVersion.

I'm only renaming the call target. I'm not keeping a forwarding VersionUtils, because two entry points are the confusion I want to remove. Both comparisons stay strict, so a file at exactly v1.0.4 or v1.0.9 still skips the extra cells. The merged parseVersion has to return the same ordering values as before, including for whatever the old method did with malformed input. Otherwise rows 41 and 54 would be read or skipped differently.

I still need to check that VersionUtils has no other callers before deleting it. A test should parse summaries tagged v1.0.4, v1.0.5, v1.0.9 and v1.0.10 and check which optional cells are filled. The v1.0.10 case also checks that the version compares as a number rather than as text.